Full-screen ad providers each use a different helper to report the side and render time when an ad appears. The result is inconsistent, and the app's own close button is not reliably placed over the ad. The Google interstitial should follow the shared behaviour: a close button at the top-right after the ad's minimum display time.

Right now, when the Google interstitial's full-screen content is shown, it stores the response id in clickThroughUrl. It then calls AdTimer.record with AdTimerEdge.RIGHT and adInfo.renderTime before tracking the overlay and calling onAdShow. Other providers report the same event through other helpers: AdSideReporter, ConversationContactAction.animateIn, and AdUtils.show. So there is no single place that decides what happens at show time. The common misadex.support.AdUtils.show now takes a HorizontalPosition and a minimum display time in milliseconds. After that delay it posts a close button onto the current activity's content view.

I'm switching this provider to AdUtils.show(HorizontalPosition.RIGHT, adInfo.renderTime) rather than keeping AdTimer with an adapter. That way every provider passes through one entry point. The call stays where it is, before FullScreenOverlay.trackFullscreenShown and onAdShow. The other providers are moving in the same direction. Whether the ad.AdTimer classes can be deleted still needs a look, since other callers may use them. A test should check that a right-aligned close button appears only after renderTime has elapsed, and that pressing it finishes the activity.